The store's licence check only guards applets that are downloaded fresh. An applet that is already installed opens from the cache without ever being checked. An offline start unpacks the bundled framework and applet zips into the store before any check runs. Every way of starting an applet should first pass the store's check. A refused applet should not be loaded or unpacked, and the screen should show the refusal with its code.

Today `loadNormal` in `LoadDelegate` is the only place that calls `store.checkApplet`. It stores the callback, resets `cancelled`, runs the check, and only on a pass goes on to `downloadApplets`. The cached path in `AppletLoader` goes straight into the beforeLoadApplet step and never reaches that call. `AppletApiManager`'s offline start calls `preloadFramework` and `preloadApplet` right away. So the check is tied to downloading rather than to starting. I could copy the `checkApplet` call into the loader, but then the callback and `cancelled` setup would drift apart between call sites. Instead I'll lift the check out of `loadNormal` into a `check(callback, next)` method. It does the same setup and hands the store to `next` only when the check passes. `loadNormal` then wraps its download in it, and the loader's cached branch wraps beforeLoadApplet in it. On refusal nothing more happens there, because the refusal already reaches the host through `FinAppClient.finAppManager` with its code.

`AppletApiManager` has no delegate, so it calls `checkApplet` itself before preloading. On refusal it still opens the applet without preloading, so the screen's own check shows the refusal rather than the start failing silently. Tests have to change with it. The offline splash test should find nothing installed and a failure text carrying `fin_applet_sdk_init_fail` and 10000. The home-activity tests should see that refusal first, then drive `loadFromCache` by hand to cover the launched path. The recorded server states should now include "failed:10000" before "loaded".